The payment screen is still a stub, so an order in the cart cannot be paid for or sent. Customers need to choose cash or card, see the amount, and submit the order. Once the order has been placed, the cart should be left empty in the same way the cart screen's own clear action leaves it: no lines, no extras, a zero counter and subtotal, and no leftover coupon or free-product state.

Today the cart reset lives inline in the cart screen's clear handler, inside the check that the order list is not empty. That block resets FreeProductAdd, NoPopup, SUBTOTAL, both order lists and OrderCounter, and clears the Carnes, Vegetales and Quesos extra lists. It also blanks the subtotal, tax, delivery, total, discount and coupon text views. getExtraPrice and getExtraIngredients are instance methods, although the payment screen will probably need the same per-line extra data when it builds the order it sends.

I will move the state reset into a static method on Order_Details that Pagar can call after a successful order. The old handler will call it and then blank its own views. I could copy the reset into Pagar instead, but two copies would drift the first time someone adds another piece of cart state. Opening the cart screen only to clear it would be wrong. The text views belong to the cart instance, so they stay in the handler. Only the static Constants state moves out. I will also make the two extra helpers static. That compiles only if they use no instance members, so they can be reused from Pagar without an Order_Details instance.

The empty-list guard stays with the caller. From the cart screen, an empty cart still resets nothing. The new method itself resets everything without checking the order list, which is harmless on empty lists. A test should check that after payment OrderCounter is 0, SUBTOTAL is 0.0, all order and extra lists are empty, and both flags are false. It should also check that the cart's clear action still empties the cart and blanks its totals.